The playback controller keeps track of when the sleep timer ends, but not which of the timer's lengths the user picked. After leaving and returning to the sleep-timer screen, the chosen option can't be highlighted again. The controller should remember that choice, including the case where none is set.

Right now MediaPlaybackController exposes getSleepTimerEnd, which gives the end time and nothing else. An end time can't be mapped back to the option the user tapped with any reliability, because the remaining time shrinks as it counts down. The UI needs the selection itself, and the controller is the object that outlives the screens, so that's where it should live. I'll add an int field, timerType, defaulting to -1 to mean no timer chosen, with a plain getter and setter. An int index matches how the option list is probably laid out. A richer type would also mean touching callers I haven't checked.

There are edge cases. When the timer fires or gets cancelled, the value should probably go back to -1, and I still need to check where the sleep-timer cancel and expiry paths are so I can reset it there. The timer UI has to call setTimerType when the user picks an option and read getTimerType to restore the highlight. A test should confirm the default is -1 and that a value round-trips through the setter and getter.